When the keyboard is movable in landscape and the navigation bar is turned on, taps on the bar above the keyboard pass through to the app. The bar's arrows cannot be used. The keyboard should take touches on the visible bar, as it already does for the candidate list.

In onComputeInsets, the movable keyboard reports a touchable region. Horizontally it spans the keyboard plus its offset and wings, and vertically it runs from the keyboard's top to its bottom. The one upward extension is for a visible candidatesView: in that case rect.top moves to the candidates' top in the window. The navigation bar sits above the keyboard but is never counted, so touches on it fall outside the region and reach the app underneath.

I'll add a matching check for navBar. When it is non-null and VISIBLE, I take its window location and set rect.top to the smaller of the current top and the bar's top. I use Math.min rather than a plain assignment so the result is right whichever of the two, candidates or bar, sits higher.

In the test, the navigation bar case should run in landscape. It should assert that the centre of the left arrow lies inside the touchable region. After the bar is hidden, it should check that the region's top is back at the keyboard view's top. I'll move the insets boilerplate into a shared touchableRegion helper.